The puzzle event screen still gets its event live data from TaskTracker, while the rest of the app is moving task brief lookups, task requests and event, badge and news data onto one shared access point. This screen should use that same source, so event state comes from one place everywhere.

In onCreate, PuzzleEventActivity sets up the billing view model. If eventListViewModel is initialized, it observes TaskTracker.getEventLiveData(stringExtra) through an ObserverWrapper that wraps a PuzzleEventStateObserver. If eventListViewModel is not initialized, it throws the uninitialized-property exception. Other screens are switching their TaskTracker calls for brief lookup, task requests, and badge and news data to com.ixvonix.lib.ImageLoader. BadgeEventActivity, for example, already moves to ImageLoader.getBadgeLiveData. Leaving this screen on TaskTracker would split event state across two sources, and it could miss updates that now flow only through the new one.

The fix is narrow. I import ImageLoader and call ImageLoader.getEventLiveData(stringExtra), keeping the same key, the same observer chain, and the same guard on eventListViewModel. I keep the call with the same name and don't wrap it, so it stays in line with the badge screen. I still need to confirm that ImageLoader exposes getEventLiveData with a matching LiveData type. A test should check that opening the screen with an event id delivers that event's state to PuzzleEventStateObserver from the shared source.